The app's time-picker callbacks no longer match the picker library's listener interface, which now passes the picker's layout instead of the dialog. The build breaks, and each screen still needs to tell whether the "from" or the "to" time was picked.

Every screen that uses the sleepbot time picker overrides onTimeSet taking a TimePickerDialog. Apart from DateEditText, which only sets its text, each decides which field to update by checking timePickerDialogFrom.equals(view): a match sets fromTime, anything else sets the other time. The listener now probably hands over a RadialPickerLayout, so the override signature has to change in this fragment, the activities, the report selector fragment and DateEditText. Once it does, the equality check can never match, because a layout is never equal to the dialog fragment.

I could give each dialog its own listener, but that restructures every screen. Instead I check timePickerDialogFrom.isAdded(). Only one picker is on screen at a time, so the from dialog being attached means it is the source. This assumes the callback fires before the dialog is detached, which I still need to confirm in the library. Seconds keep their existing behaviour. A test should show that picking in the from dialog updates only fromTime, and picking in the to dialog updates only the other time.